When the configuration password for a database clone is missing, the validator shows the generic "database credentials not specified" text instead of a message saying the configuration credentials are missing. The shown text should identify which credentials were left out, so users can fix the right field.

In DbCloneConfigValidator, the check on confPwd builds a ProvisioningFlowMessage whose id is "DBCLONE_DATABASE_CONF_CREDS_NOT_SPECIFIED" plus suffixString. Its text, though, is looked up in m_rb under "DBCLONE_DATABASE_CREDS_NOT_SPECIFIED", which is probably the generic credentials message. The id and the shown text disagree. This looks like a copy-paste slip from the plain credentials check. The fix is to use the same key for the lookup that the id already uses. I leave the id, the suffix and the ERROR type alone.

The real dependency is the resource bundle. If it has no "DBCLONE_DATABASE_CONF_CREDS_NOT_SPECIFIED" entry, getString throws MissingResourceException, so I still need to confirm the entry exists and add it if not. A test should leave confPwd null or empty and assert that the message text equals the bundle value for the conf key, not the generic one.